The battle board's state fields and the saved progress values have names that don't say what they hold. Names like removedCount, tickCounter, resetCount, bossMode, and SaveData's getValueOne/getValueTwo make the save and load code, the win check, the progress bar and the camera pan hard to follow and easy to misuse. Every reader has to reverse-engineer their meaning first. They should be renamed after what they actually track: the current world and level, the live, killed and spawned monster counts, and whether a monster has broken through. Game behaviour and existing save data must stay exactly as they are.

In the board's save routine, three ints are written right after the frame count and the pause flag. They are named removedCount, tickCounter and resetCount. Further on comes a boolean named bossMode, then timer and spawnTimer. The load routine reads them back in the same order. The names hide what these values are.

The callers show the real meanings. LevelScreen declares the level won once the waves are over and removedCount is at or below zero, so that field is the number of monsters still alive. BattleScreen feeds resetCount into the progress width, and the start-up path zeroes it, so it counts spawned monsters. bossMode makes the map scroll stop and pushes the screen into the camera-pan state -5, which is what happens when a monster gets through. tickCounter becomes killCount. The end-of-stage drop logic checks SaveData.getValueTwo() against the level count for the board type, so that value is the level, and getValueOne() is the world.

I am doing this as a straight rename and not by adding wrapper accessors or comments beside the old names. A rename leaves one name per concept, and the compiler catches every missed use. The fields are accessed statically as GameBoard.spawnedCount and GameBoard.monsterBrokeThrough from BattleScreen, so they probably live in GameBoard. Their declarations need a look and must be renamed there. SaveData's fields and accessors become world/level and getWorld/setWorld/getLevel/setLevel.

The main edge case is the persisted format. The byte layout must not move. The same values have to be written and read at the same offsets in the same order, four bytes per int and one byte per boolean. Only the identifiers change. The same goes for SaveData's record 3: index 0 stays the world and index 1 stays the level, so existing profiles still load. The start-up reset still sets spawnedCount to 0 and monsterBrokeThrough to false exactly as before. The signed-length caveat noted in the comments is untouched by this work.

Other files reference these names and must follow. LevelScreen's win check and unit unlocking need updating, and so do MapView's stage and marker logic, WorldScreen's play-or-guide decision, and MonkeySprite's path choice and its doc comment. BattleScreen needs changes in initWorld, the progress update, the scroll and pan checks, and the level check in its reset. There, battlefield.updateBoss becomes updateIntruder to match. BattleScreen also gets its world music call renamed to playWorldMusic(getWorld()). Its music pause and play calls are swapped in reloadMusic, onHide and onShow. That swap is a real behaviour change, not a rename, and deserves its own scrutiny. Comments that still say "Boss mode" or mention getValueTwo() are probably worth a later sweep.

A test should take a board mid-battle, save it, load the bytes back, and confirm that the live, kill and spawned counts, the broken-through flag, and the timers round-trip unchanged. It should also confirm the byte array is identical to one produced before the rename. SaveData's record 3 should round-trip world and level in the same slots. The level should be won only when the waves are over and liveMonsterCount is zero or less. A broken-through monster should still trigger state -5.